The download list is visually and structurally out of step with the active-download card and the rest of the app. A completed download row still uses its own background brush, its own thumbnail corner radius, its own darkening overlay and its own delete-button shape, and it loads thumbnails through a separate image helper. The date and size shown under each row also come from older card fields. I want rows to use the same shared styling, image loading and formatted date and size values as the active card, so the two look consistent and stay in step when the shared styling changes.

In its second branch, this lambda builds each completed download row. The outer container gets `summaryBrush` and a padding of 10. The thumbnail is clipped with `cornerRadius10`. The image comes from `screens.ImageKt.NetworkImage`, with an `overlayBrush` box drawn over it. The delete button is clipped with `cornerRadius12`. The metadata line reads `card.dateLabel` and `card.sizeLabel`. The first branch forwards to `DownloadScreens.ActiveDownloadCard` and passes the composer cast to `runtime.Composer`. The active card content is moving to `accentBrush`, `smallShape`, `scrimBrush` and `chipShape`, and to a shared remote image helper. So the row is now the odd one out, and it probably holds the last references to the older tokens.

The fix is to point the row at the same shared tokens. The container background becomes `accentBrush`, the thumbnail clip `smallShape`, the overlay `scrimBrush`, and the delete button clip `fieldShape`. The image call goes to `app.hero.Images.NetworkImage`. I could add new row-specific constants with the new look, but that rebuilds the same drift. Reusing the shared tokens means one edit restyles both the card and the row. I keep every other argument as it is. The fill-width modifiers, the 10 padding, the 48 touch size, the crop scale, the 2131230842 resource id in both slots, the 320 by 200 request size and the flags 14159232 all stay.

There are two typing details. `thumbnailShape` is declared as `shapes.RoundedShape`. `smallShape` is probably typed more generally, since the active card stores it as `H.d_2`, so I cast it to keep the local's type and the `e_2.i` call unchanged. I still need to check that `smallShape` really is a rounded shape at runtime, or the cast will fail on first draw. In the first branch, `ActiveDownloadCard` now expects the composer as `U.l_2`, so the cast on `obj` changes to match. Nothing else in that call changes. It still passes `updateChangedFlags(1)` and the bare `ModifierCompanion`.

For the text, I switch `dateLabel` and `sizeLabel` to read `card.formattedDate` and `card.formattedSize`. The local names stay, so the quality badge and metadata line further down need no edits. I should check that these fields are never null where the old labels were always set, because the text calls probably do not guard against null. `thumbnailUrl`, `typeLabel`, `qualityLabel` and the title used as the image description all stay as they are.

Other code also has to follow. The card model has to expose the formatted fields. `DownloadScreens` needs `accentBrush`, `smallShape`, `scrimBrush` and `fieldShape` defined, and the old tokens can probably go once nothing else refers to them. The old image helper and `ThumbnailImage` may then be unused. I will check that before deleting them rather than assume it. Sibling screens are moving to renamed helpers too, but those are separate edits.

For tests, I want a screenshot or semantics check that a completed row and an active card share the same background and thumbnail corner shape. I also want the overlay to still draw above the image, since the box draws later children over earlier ones. The delete button must keep the "download_delete_" test tag joined with `card.stableKey` and still call the handler on tap. The metadata line should show the formatted date and size text. A test that renders the active-download branch would catch a wrong composer cast right away.